The bulk contact importer has fallen out of step with the rest of the connector. The shared helpers, the row-handling callback, the error factory, the record accessors and the per-request context it depends on have all moved to new names, and the importer still uses the old ones, so it no longer fits the operation interface the other operations implement. Bulk INSERT, UPDATE and UPSERT of contacts should keep behaving exactly as they do now: same batching, same duplicate checks, same error messages. The only difference should be that the importer uses the current helpers.

Today `BulkContactImporter` gets its entry point through `execute` and its callback through `handleResponse`. It stores a `TempTableStore` taken from `context.getTempTableStore()`, builds queries with `CustomFieldHelper.createQuery`, and builds response handlers with `CustomFieldHelper.createParser`. It reads records with `Record.get` and checks properties with `PropertyUtils.isNullOrEmpty`, `firstNonEmpty` and `toBoolean`. Errors are raised through both `ExceptionFactory.wrap` and `ServiceErrors.create`. Other code now uses different names. `RecordModifier` implements `Initializable` with `initialize(RequestContext, RequestInfo, ServiceContext)` and calls `CustomFieldHelper.createResourceQuery`. `ResourceQuery.buildXmlBody` uses `PropertyUtils.parseBoolean`. `ProcedureRunner` reads inputs with `Record.getValue`. The importer has to follow that vocabulary, or it stops matching the interface and the helpers it calls.

I want the smallest change possible: rename each call site and leave the logic alone. The importer has some awkward behaviour that I am not fixing here. The duplicate check appends the email to the query string without encoding it, and a row count that is an exact multiple of 250 produces an empty trailing payload. Both are documented in the comments. Folding a behaviour change into a rename would make the rename harder to review. For the same reason I am not reshaping the importer to look like `RecordModifier`, which runs a single task and moves the cursor itself. The bulk path has its own result accumulation in `results` and its own duplicate-check flag, and those stay.

The renames are mechanical. `execute` becomes `initialize` and `handleResponse` becomes `onRow`. Both carry `@Override`, so the compiler tells me whether they match the interface. `createQuery` becomes `createResourceQuery`, and the three `createParser` call sites become `buildFetchRequest` with the same arguments: the single relative xpath, "/json" and "/json/meta". `getTempTableStore` becomes `getBatchContext`, and the field type follows. `ExceptionFactory.wrap` and both `ServiceErrors.create` overloads collapse into `ErrorFactory`. I still need to confirm that `ErrorFactory` offers both the message-only form and the code, category, message and args form.

The property helpers need care because their semantics must carry over. `isEmpty` has to treat null as empty, the way `isNullOrEmpty` did. Otherwise a column without `customFieldId` would be misrouted, and the "@affectedrows" check on a missing Id would break. `defaultIfEmpty` has to return the first argument when it is non-empty and fall back to "other:xPath" otherwise. `parseBoolean` with a default of false has to match `toBoolean`. `Record.getValue` has to return the same string as `get` for "total", "batchId", "queued_contacts" and "Id", because `Integer.parseInt` on "total" drives the `checkingDuplicates` flag. I need to check each of these helpers before relying on them.

The comment in `checkDuplicate` refers to `handleResponse` by name, so it should say `onRow`. Any other caller that invokes the importer's old method names, and anything that still constructs a `TempTableStore` for it, probably needs updating too. That is worth a search.

Tests should fix the behaviour rather than the names. A bulk insert where one email lookup reports a total above zero should produce a failed result row and skip that contact. When every row is a duplicate, the call should fail with "The specified contacts already exist. To modify them, use BULK UPSERT instead." A bulk update that sets a custom field to null should fail with the "Updating custom fields to null…" message. A multi-value custom field should be sent through `wrapOrValues`. A successful batch should yield a row carrying Id, Success and QueuedContacts. On the non-bulk path, a returned Id should count as one affected row.